In the back-button handler of SchoolAbserveActivity, the flag that records whether the entered counts differ from the loaded ones is named `isC`, which tells a reader nothing. Give it a descriptive name so the discard-changes check is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the click listener, a boolean `isC` starts false. It is set true when `abserveAbnormalNum` is non-empty and its parsed value differs from `oldAbnormal`, or when `abserveHierarchNum` is non-empty and differs from `oldHierarch`. If it is true, `showOverDialog()` runs. Otherwise the screen closes without asking. The only problem is the name. `isC` gives no hint that it means "the counts were changed", so the reader has to work it out from the code around it. I'll rename it to `isChanged` in its declaration, both assignments and the final `if`.

Everything else stays the same: the empty-field rule (a cleared field is never treated as a change), the `Integer.parseInt` comparisons and both branches. The variable is local to `onClick`, so nothing outside the method needs updating. Because this is a pure rename, existing tests for this dialog, if there are any, should still pass. A test could check that the dialog appears only when a non-empty field differs from its loaded value.